The generated view binding classes (StudyFragment's, the pager adapter's, ShowWordFragment's, the notification activity's and others) look up views through a small project-local helper instead of the binding library's own lookup. The helper is used under several method names, so it is unclear whether a missing or wrongly typed view fails or gets through quietly. I want every binding to use the library's standard required-view lookup, so that a missing id or wrong view type fails at bind time with a message naming the field. Each field should keep its id, description and view type.

Right now StudyFragment_ViewBinding fills its nine fields with ViewFinder.find, passing the source view, an R.id, a description such as "field 'kelimeExampleEng'" and the expected class. The sibling bindings call the same helper as findRequiredViewAsType, findViewAsType and findRequiredView. The argument shape is identical everywhere except findRequiredView, which takes no class, but the names hint at different contracts: "required" in some, plain "find" or "find…AsType" in others. I still need to read the ViewFinder implementation to see what each variant does with a missing view. Whatever it does, the inconsistency is the real problem. The fragments and adapters using the same layout ids could behave differently when a view is absent.

ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature, and the Unbinder these classes implement comes from the same library. So I am pointing every binding at that method rather than unifying names inside our own helper. This keeps one source of truth for lookup semantics and probably lets the local helper go once nothing imports it. For StudyFragment the change is only the import and the method name. Ids, descriptions and the class arguments stay as they are, including AppCompatImageView for seslendirEng, hataBildir and imgLevel. The constructor still assigns straight into the target's fields, and unbind is untouched.

The edge case I am wary of is ShowWordFragment, which used findViewAsType. If that variant tolerated a missing view, making it required turns a null field into a bind-time exception for any layout variant that lacks one of those ids. Before settling on this, I should check that every layout inflated for those targets contains all the ids. The pager adapter also has a dashedLine lookup without a type. I need to confirm it gets the plain required lookup and not a typed one. Other binding files still importing binding.ViewFinder must be converted too, or the helper cannot be deleted.

A test should bind each target against its real inflated layout and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one id throws, with a message containing the field description. A final check is that unbind still nulls the fields afterwards.